The news detail screen sizes its featured image in Glide with a bare Integer.MIN_VALUE for the height. Readers cannot tell that this means "keep the original height". The intent should read clearly in both places the image loads, and the displayed image must look exactly the same.

The featured image loads in two places in NoticiaInfo. When the downloaded imageFile is ready, it loads with fitCenter and is overridden to featuredImage.getWidth() wide. In the permission-denied branch, imageUrl loads overridden to 300 wide. Both pass Integer.MIN_VALUE as the height. Glide reads that value as a sentinel for "don't resize this dimension", but nothing in the call says so. This fits the wider tidy-up of unclear literals and dead variables elsewhere in the app, such as EditorInfo.IME_NULL replacing a bare 0.

I would rather use Glide's own Target.SIZE_ORIGINAL than declare a local constant. The library owns the meaning, and it needs only one new import. It probably holds the same value as before, but I'll check it against the Glide version the project builds with, because a different value would change the sizing. Other behavior, such as reading getWidth() before layout, is separate from this. A quick check should confirm that both paths still show the image at the requested width with its height unchanged in proportion.